When the server sends a contact whose type code is in lowercase (for example "tel"), syncing does not leave a single, current record for it: the newer data should replace the stored contact, and the type should be kept in the app's uppercase form. Syncs and screens should also close every database cursor they open.

The stored contact and the one arriving from the API should be recognised as the same record even when the type code differs only in case. Today ContatoDAO.atualizarTabela probably treats "tel" as its own value, so the later payload either does not replace the first or sits beside it as a second row. The test I want saves contact 1 for client "000001" with type "tel" twice: first with "11999990001;" dated 2024-01-10, then with "11999990009;" dated 2024-03-01. After that, listar must return exactly one row, with type "TEL" and description "11999990009;". Normalising the type to uppercase as it enters the table seems better than making each read case-insensitive, because screens that join contacts to TipoContato then see one consistent form. I still need to check whether atualizarTabela compares change dates, and whether other DAO update paths have the same case issue.

Separately, the full-sync test should assert that TestSupport.cursoresAbertos() returns an empty list once sincronizar finishes. That catches DAO queries that leak cursors during a sync. Other screen tests get the same check, so every listar path needs to close its cursor even when it returns early.